When device matching fails because the network is down, or because the remote device cannot be inserted, the retry dialog re-runs the wrong step. A lost connection during a later step restarts the flow from an earlier stage. A failed insert retries from the group list. The loading state also stays on screen. Retry should repeat exactly the step that failed, and the progress indicator should show failure.

Today the download thread checks `ControlUtils.isNetworkConnected` for `YaokanDeviceData`. If there is no network, it sends a bare `NETNOTWORK` message and returns. The handler only shows `mReDownloadDialog`. It leaves `download` at whatever value it had and does not call `mDialog.sendState(-1)`, unlike the other failure cases. So the retry probably resumes some earlier step rather than the one that found no network. `DETAILS_RC_EMPTY` sets `download = 1`, which goes back to the group list even though the failing step was the details/insert one.

I'll carry the current `downloadtype` in `arg1` via `obtainMessage(NETNOTWORK, downloadtype, 0)` and have the handler copy `msg.arg1` into `download`. That is simpler than tracking the step in a shared field, and it reflects the step the thread was actually running. `DETAILS_RC_EMPTY` will use `DOWNLOAD_DETAILS_RC` so recallBack repeats the insert. I still need to check that constant's value matches what recallBack dispatches on. Tests should check that retry after a network loss at each step re-runs that same step, and that retry after an insert failure re-runs the insert.